When the connection server fails to bind its listening port, for example because the port is taken or the address is invalid, the unbound server socket is left open. Repeated retries then leak file descriptors. A failed bind should release the socket before the error reaches the caller.

Right now `bind()` creates a `ServerSocket`, sets the receive buffer size if `receiveBufferSize` is positive, turns on address reuse, and binds to `address` and `port`. Any of those calls can throw `IOException`, and bind failures are the most likely. When one does, the exception leaves the method with the freshly created socket still open and nothing holding a reference to it. The socket stays open until garbage collection gets to it, if ever. If `doWait` or its caller retries, each failed attempt probably leaks one more descriptor.

I'll wrap the configuration and bind steps in a try block. On `IOException` it closes the socket, ignores any error from that close, and rethrows the original exception so callers still see the real cause. I'm not using try-with-resources because on success the open socket has to be returned. A test should make the bind fail, for instance on a port that is already held without reuse or on an address the host can't bind. It should check that the original exception comes through and, if the test can observe it, that no socket is left open.